The snapshot viewer's swipe and tap paging is wired against a binding type that no longer fits the snapshot layout. Its fields do not match the snapshot screen's views, so paging is built on the wrong class. Swipes and left/right taps on a snapshot should turn pages again, against the snapshot layout's real views.

SnapshotGestureListener imports FragmentSnapshotBinding from a `binding` package. It reads the tapped image as `binding.imageView`, and it calls a static-looking `SnapshotFragment.movePage(fragment, direction)`. The binding for the snapshot layout now lives in `databinding` and names the image `snapshotView`. The image viewer's images are really `imageView1`, `imageView2` and `imageView3`, and it should get its own FragmentImageBinding. SnapshotFragment is Kotlin, so movePage is probably an instance method, and the listener should call it on the fragment. The fragment's `binding` has to be exposed as a plain field (@JvmField) so this Java listener and SnapshotTouchListener can read it. That toucher also moves from `textView` to `linkText`.

The tap logic stays the same. The left half (x below width/2) pages back, and everything else pages forward, including exactly half the width. The Intrinsics null check still throws if the binding has been released. A test should pin down that x just below the midpoint gives -1 and x at the midpoint gives 1, measured on snapshotView's width. It should also check that a fling still returns true and pages.